Files the app produces, such as converted or compressed results and saved GIFs, never show up in the in-app file library. Users have to go looking for them elsewhere, and a library that is already open does not refresh either. Successful conversions by non-VIP users, whether guests or signed in, also go uncounted toward their free-use allowance, so the "free uses used up" hint never appears when it should. Each finished result should be added to the library right away, with its name, size and time, and counted once per result for non-VIP users.

The shared activity base already has `spUtils` and `mApp`, plus helpers for dialogs and `openActivity`. The file library reads a Gson-encoded list of `SaveFilesBean` from the prefs key "saveFileList". Its delete path removes an entry by matching both `path` and `time`. Nothing in the result screens writes to that list, and nothing bumps the free-use counters. Both `ConvertSuccessActivity` and `TestEditActivity` extend `BaseActivity`, so I can put two helpers there and call them from Kotlin. That beats copying the JSON handling into each screen.

The save helper builds a bean from the `File`: name, absolute path, current millis, a formatted "yyyy-MM-dd HH:mm" string and `MyUtils.FormetFileSize`. It appends the bean to the stored list. The stored string can be empty the first time, and Gson gives back null for that, so the empty case has to start a new list. `time` must be set precisely because deletion matches on it. After saving, I post a `FilesEvent` so an open library can reload. I still need to check that `FilesFragment` subscribes and rebuilds its list when it gets that event. The counting helper returns early when `App.isVip` is "1". Otherwise it increments "youkecishu" when the token is empty and "usercishu" when it is not. Both call sites run only when `savedInstanceState` is null, so recreating the activity, for example on rotation, does not record or count the same result twice.

The batch screen probably needs the same save call for each finished file. I still need to look at where it records results. The tests should check several things. After a compress, the library's first row shows the new file's name and formatted size. The guest counter reaches `App.youkecishu` after the allowed runs, and the next attempt shows the used-up hint. A batch run leaves the expected names in "saveFileList".